In the colour picker dialog, the colour drawn inside the triangle at a given point does not match the colour that touching that same point actually selects. Users pick a shade they can see and get a different one. The triangle should show exactly the colour that a touch at each point will choose, so that what you see is what you pick.

The triangle inside ColorPickerDialog's wheel view is probably painted one way, perhaps with gradients or shaders, while the touch handler turns a position into saturation and value with its own formula. The two only agree at the corners and edges. Inside the shape they drift apart, most visibly partway along a column and toward its lower end. Nudging a gradient stop would only hide the gap at one spot. I would rather have the painting and the touch handling share a single position-to-colour mapping, so that each column is drawn from the same function the handler uses. I still need to check how the wheel caches its bitmap and what it does on resize, since any redraw has to use that same mapping.

The test opens the dialog starting from Color.RED and reads the screen pixel at a point a fifth of the radius left of centre and three tenths below it. It touches that point, confirms with the dialog's button, and checks that the red and green channels of the picked colour are within 4 of the pixel shown. The small tolerance allows for antialiasing and rounding but still catches a mismatch in the mapping.